The moment comment view holder, along with several sibling adapters, calls Glide and the video orientation helper through short, unclear method names such as y, i, q and D. This code is hard to read and maintain. Use the libraries' real, readable API calls instead, with no change in behaviour.

In bind, the avatar load chains y(R.drawable.ic_head_default) and the official badge load chains i(). From the drawable argument, y is a placeholder call. From the badge context, i is a center crop. In startFullscreen, the code checks videoHelper!!.q() != 1 and then calls videoHelper?.D(), which matches the OrientationUtils pattern in the detail holder: read getIsLand, then resolveByClick if the screen is not already landscape. I will swap in placeholder, centerCrop, getIsLand and resolveByClick and keep every condition exactly as it is, including the null check and the != 1 comparison.

The same short names appear in the detail holder, InteractListAdapter (including S0 for transform) and NotifyListAdapter. Those get the same renames, plus the topic-highlighting call that becomes highlightTopicsWithListener, so the whole set stays consistent and compiles against the named APIs. There is nothing new to test. A quick check is enough: the avatar still shows its placeholder, the badge is still cropped, and tapping fullscreen still rotates to landscape once.